Several Robolectric test classes each carry their own private copy of the same main-looper polling loop, under different names (awaitUntil, awaitMain, awaitTrue). When the awaited condition never holds, the loop just stops after 30 seconds and the test carries on, so the failure shows up later and is confusing. I want one shared wait that fails clearly on timeout.

In this parcel tab test, awaitUntil is a private loop. Until a 30 s wall-clock deadline passes, it checks done(), idles the main looper through shadowOf, and sleeps 10 ms. If the deadline passes it returns quietly, and the test's next assertion is left to fail for an unrelated-looking reason. The other test classes hold the same body, and its placement invites yet another copy in every new class. It also keeps no result: it asks done() once per round in the while condition, so learning afterwards whether it held means asking again. That is a problem for a condition that consumes what it finds, such as taking the next started activity.

I will put a single top-level awaitUntil in the com.app.tgtg package, next to logIn. It asks done() once per round, runs the looper with idleFor(step), where step defaults to zero so the behaviour stays like idle() and only runs what is due now, and asserts "timed out" when the deadline passes. I will also add a small await helper that returns the first non-null value. In this file the work is only to drop the private helper and its Looper and shadowOf imports and to import the shared function. The call sites already use the same name and form. The other classes rename awaitMain and awaitTrue to awaitUntil.